In the community group list, recycled group cards sometimes show stale state. When you scroll quickly, a card can end up with the cover photo of a different group, because a slow download for the previous group finishes after the card has been rebound. Cards can also be missing their Join/Joined button, or show an unread badge that belongs to another group, because visibility from a previous bind carries over. Each card should always reflect only the group it is currently bound to, whatever order binds and downloads happen in.

Today, binding a group in DiveGroupViewHolder clears the background with setImageURI("") and then calls loadCover. If the cover isn't in MediaCacheManager's cache, loadCover starts downloadToCache and applies the result in onResult, possibly falling back to the original URL. Nothing in that callback checks whether the holder still shows the group that started the download. A comment there already admits the holder may be showing another group by then, but the code ignores it. A late result for group A can therefore overwrite group B's cover. A late result can also start a fallback retry for A.

I'll fix this with a bind counter on the holder. I increment coverBindCount each time the cover is bound. loadCover captures the current value when it starts, and onResult returns early if the value has changed. Another option is to store the expected URL and compare it, but two groups can share a cover URL. Tagging the view is another option. A plain int generation counter is simpler and also covers the fallback chain. The recursive loadCover(fallbackUrl, null) call captures the counter again, and it still holds the same value because no rebind happened in between. So the retry is tied to the same bind, and a retry started before a rebind still gets dropped when its result arrives. Cached hits apply synchronously, so they need no check. The increment has to happen before loadCover, right after the image is cleared.

The button problems have the same cause: holder state leaks across recycling. bindButtonState can call hideJoinButton, but the paths that show the button, bindJoinButton and bindJoinedState, only restyle it and never make it visible again. I'll set buttonJoin to VISIBLE at the start of both. The unread badge has the mirror-image problem. showUnreadBadge turns it on, but nothing turns it off for a group that shouldn't have it. So bindButtonState will set unreadCountText to GONE first, and let the branches that want the badge turn it back on. I should check that every other branch that currently shows the badge does so through showUnreadBadge or an equivalent, after this reset.

One edge case is that the counter is only compared, never used as an index, so overflow doesn't matter. Another is that the download callback thread probably already matches what the existing code expects for touching views. I'm not changing which thread it runs on.

A test should bind group A with an uncached cover, rebind the same holder to group B, and then deliver A's download result. B's image must stay in place and no fallback load should start. It should also bind a group whose join button is hidden, then a non-member group, and assert the button is visible. Finally, it should bind a just-subscribed group and then an unsubscribed one, and assert the unread badge is gone.